The verify-video action sheet's "dismiss" button is still built with the old colour helpers and a trailing click lambda. The shared action-sheet button API has been renamed, and this presenter needs to build the same grey dismiss button against the new API so the project compiles and stays consistent.

Right now CynoRelVideoActionSheetPresenter appends the dismiss ActionSheetButton with the cancel_verify_video_dismiss text. It takes its text tint from getButtonTextTintFromColorInt with gray_80 and its background from getButtonBackgroundTintFromColorInt with gray_10. It passes true as the fourth argument and hands the click handler over as a trailing lambda that calls onDismissClicked. The colour helpers have probably been renamed elsewhere to getButtonTextColor and getButtonBackgroundTint, and the button's click parameter now appears to be named onClick. So this call site has to follow.

I'll keep the same colour resources and the same boolean so the button looks and behaves as before, and only swap in the renamed helpers. For the click handler, a named onClick argument is clearer than leaning on trailing-lambda position, and it avoids breaking if the parameter order shifts again. Other presenters that build action-sheet buttons probably need the same edit, so I still need to check them. A test should confirm that the dismiss action keeps its text, its gray_80 and gray_10 colours, and still calls onDismissClicked.